The main screen's view bindings still look up the old view ids, such as mainZan, tvTimeLunar, llTellTime, vipInto and settings. The main layout now names these views differently, so binding the main fragment either fails to compile or fails when it runs, and the main screen cannot open. The binding class needs to find every view under its current layout id and keep the same fields and click handling. Tapping the like icon, the tell-time, alarm, calendar, schedule and location tiles, and the settings button must still open their screens.

The binding class for the main fragment fills each fragment field with a Utils call and a hard-coded R.id constant. Views that are only fields use findRequiredViewAsType. Views that are also click targets use findRequiredView, then castView into the field, and get a DebouncingOnClickListener that forwards to target.onClick. It still asks for R.id.mainZan, tvTimeLunar, tvTimeYer, rvMain, tvWeather, tvLoction, llTellTime, llAlarmClock, llShowCalendar, llSchedule, llLoctionW, vipInto, vipIntoImageON, vipIntoImage and settings. The main layout now probably uses snake-style ids for these views: main_zan, tv_timeLunar, tv_timeYer, rv_main, tv_weather, tv_Loction, ll_tellTime, ll_AlarmClock, ll_showCalendar, ll_schedule, ll_loctionW, vip_into, vip_into_imageON, vip_into_image and main_setting. If the old constants no longer exist, the build breaks. If they still exist for some other layout, findRequiredView throws at bind time because the view is not in this fragment's tree.

The fix is to point each lookup at its current id and change nothing else. The field names, the "field 'x'" description strings, the cast classes and the stored views for unbind all stay as they are. So mainZan stays an ImageView, rvMain a RecyclerView and llLoctionW a RelativeLayout. The settings button has no field, only a click, and its stored settingsView keeps its name while the lookup moves to main_setting. I could rename the fields or the stored views to match the new ids, but that would spread the change into every use of those fields for no gain. The described outcome is "same fields, new ids", so I keep it narrow.

Some ids keep their names and I leave them alone: tvProgress, scrollView, llTitleTime and vip2. Their spelling is mixed and not what the layout renaming would suggest, so I will check against the layout that each still exists under exactly that name. The new names are also uneven in case, as in tv_Loction next to tv_timeLunar and ll_AlarmClock next to ll_schedule. Those have to match the layout exactly, because an id that differs only in case is a different constant.

The fragment has to move in step. Its @BindView annotations, the @OnClick id list and the switch inside onClick all need the same new constants. The binding forwards clicks to target.onClick, and that method dispatches on view.getId(). If the switch still compared against the old ids, every tap would fall through with no effect, and nothing would crash to show it. Other layouts and classes that reference the old ids, in other binding classes or findViewById calls, still need a look. The unbind method appears to clear listeners through the stored views rather than the ids, but I should confirm it holds no R.id references.

For edge cases, the type check in castView and findRequiredViewAsType is strict. If a renamed id now sits on a view of a different type, binding throws even though the id resolves, so each class needs checking against the layout. The debounce behaviour does not change, so a double tap still opens one screen.

A test should inflate the main fragment and check that binding succeeds and every bound field is non-null. It should then click each of the seven click targets and assert the expected result. The tell-time tile starts LookTimeActivity, alarm starts HoverActivity, calendar GizmoActivity, schedule TimingAlarmActivity and settings GlobalSettingsActivity. The like icon shows the choice dialog, and the location tile triggers a weather fetch.